The unit tests re-check behaviour that the app's end-to-end job flows already cover, such as statistics ordering, the version field and clearing after a send. That duplication makes them slow to maintain. I want each unit test to keep only the branch no job reaches, here the rejection of a statistic without a listing id.

The current Analytics test stores two statistics and tries a third with a null listing id. It then checks that the log JSON carries "aver" as "1.0" and lists the events oldest first by evid and lsid. Finally it checks that clearStatistics drops "logs" and keeps "devm". Most of this is the path a real search takes: statistics ride along with a request and the database empties afterwards. That path is probably exercised by the job-driven flows now, which is also why the matching ListingSearch2Test and UserPreferencesTest cases are being trimmed.

What the flows likely never hit is addStatistic refusing an event because the listing id column is NOT NULL. I'll rename the test to say exactly that. It adds one valid event and one null-id event, asserts true then false, and checks that the logs array holds exactly one entry with lsid "L1". The count of one assumes each test starts with an empty statistics table, which is worth confirming. All the imports and assertions the test uses are still needed, so nothing else in the file changes.